The equals methods across our model and DTO classes, BundleImages among them, compare fields through an opaque helper, g_2.b, whose meaning is unclear to readers. We want them to use the standard Kotlin null-safe equality helper so the comparison intent is obvious and consistent everywhere.

Right now BundleImages.equals checks poster, subscription and discounts through g_2.b. Other classes call the same helper through either the compare package or nl. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals: a compare method also calls a sibling, g_2.f, with a parameter name before comparing, which looks like a not-null parameter check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with those meanings. Switching to them makes the code readable and removes the dependency on an unclear helper. I won't write a local Objects.equals wrapper. That would add a third style, and the Kotlin runtime is already on the classpath.

The swap is mechanical. The import changes from compare.g_2 to kotlin.jvm.internal.Intrinsics, and each g_2.b becomes Intrinsics.areEqual with the same arguments. The identity check, the instanceof check and the early-return order stay as they are. Null fields still need to compare equal, and I should confirm g_2.b really behaves like areEqual before I rely on that. The many other files get the same treatment, including StringStateSaver, where g_2.f maps to checkNotNullParameter. A test should show that equal and unequal field values still give the same equals result, with null fields on either side.